The video comment dialog misbehaves in several ways. In "reply X: ..." lines, the highlight on the replied-to nickname lands on the wrong characters when the nickname text also appears earlier in the line. Collapsing the replies under the last top-level comment does nothing. Collapsing a block with only a few replies can wipe them all out. After a reply is deleted, the stored positions of the following items drift, so later expand, collapse and delete actions hit the wrong rows or fail. Replies should highlight, fold and delete correctly for every comment in the list.

In the child-comment binding, the reply line is built as the reply prefix, a space, the nickname, a colon and the content. The span start comes from `replyContent.indexOf(replyNickname)`, which returns the first match anywhere in the string. If the nickname is a substring of the localized prefix, or starts with the same text, the span covers the prefix instead of the name. I already know the structure of the string, so I will derive the start from the length of `R.string.reply_` plus one for the space. The end stays as start plus the nickname length plus one, so the colon is still covered, and the explanatory comment needs to describe the new rule.

The collapse path finds the first-level comment's position and calls `findNextFirstPosition(startPos)` for the end of its block. When that returns -1, the whole rebuild sits behind `endPos != -1` and is skipped. That means the final top-level comment in the list can never fold. The fix is to treat -1 as `data.size()`, so the block runs to the end of the list, and then guard with `endPos > startPos`. The same -1 case comes up again further down, where `nextFirstPosition` is computed to renumber what follows. It needs the same fallback, or `updateNum` would come out negative.

Inside that rebuild, every second-level item and the "more" row are removed first. Then only the first `DEFAULT_LOAD_SECOND_NUM` entries of `secondLevelCommentsList` are put back, and only when the list is longer than that. A block with that many or fewer replies ends up with nothing re-inserted. In that case every reply should be put back.

The delete handlers share one pattern. They remove the item, then read `data.get(index + 1)` to see whether a `MoreComment` follows, and most renumber starting at `startPosition + removeStartPosition + 2` or `+ 1`. After the removal, the item that used to follow the deleted one now sits at `startPosition + removeStartPosition`. Checking `index + 1` probably looks at the wrong row, and starting the renumbering one slot further on leaves the first shifted item with a stale position. I will read the slot at `startPosition + removeStartPosition`. If it holds a `MoreComment`, renumbering starts one past it; otherwise it starts at that slot. The variant that passes `offSet - 1` gets the same base and drops the extra `offSet` from the start index, because the shift is already in the count argument. In the handlers where the deleted reply could be the last row of the list, I will bound the read by `data.size()` so an out-of-range read just falls into the non-more branch. Whether the other two handlers can reach the end of the list still needs a look.

I am not restructuring the adapter into a recomputed-positions model. It would be cleaner, but every handler relies on incremental `updateCommentsPosition` and `checkPosition` calls, so tight corrections keep the change small and consistent with the rest.

Tests should cover several cases. A nickname that is a substring of the reply prefix should be highlighted exactly, with the colon. Collapsing under the last top-level comment should fold it. Collapsing a block with at most `DEFAULT_LOAD_SECOND_NUM` replies should keep all of them. Deleting a reply just before a "more" row, deleting one just before the next top-level comment, and deleting the last row in the list should each leave every stored position equal to its actual index.